When a cashier cancels an online order on the cart tab, its items are meant to return to the dashboard's cart so the sale can be redone at the counter. Today that does not happen. The cancelled order's products are stashed on the device, but the dashboard never picks them up, so the cart stays empty and the cashier has to re-enter every item by hand. Going back to the dashboard after a cancellation should show each product of the cancelled order at its original quantity, with the correct line prices and total. The items should be added only once.

Right now, cancelling an online order on the cart tab writes its products under the "restored_cart" preference. The only check on this is a single combined cart-tab test. It cancels one order, pays another and marks a third pay-later. For the cancellation it only asserts that the order is marked canceled and that the preference string contains the product name. Nothing on the dashboard side reads that preference, so the items never reach the cart. There is a second problem. ProductItem's quantity is transient, so Gson drops it when the list is serialized and every restored item would come back with quantity zero.

I'll make the dashboard consume the stash. DashboardFragment checks "restored_cart" in onResume and also in onHiddenChanged when the fragment becomes visible. The bottom navigation probably switches tabs by hiding and showing fragments, so onResume alone would miss a return from the cart tab. The check parses the JSON as a list of ProductItem. For each item it adds that item's quantity on top of whatever the cart already holds through CartManager.updateQty, then refreshes the cart panel. Adding rather than overwriting keeps items the cashier already had in the cart. The preference is removed before the items are applied, so a later resume or tab switch can't add them a second time. The "null" string is the empty sentinel I check for, which matches how the cart-tab test already reads the preference. Quantity loses its transient modifier so it survives serialization. I should still check that nothing else relied on quantity being left out of JSON sent to the backend.

The cart-tab test gets split. One test covers cancellation end to end. It posts a two-product order (qty 2 of the fixture product and qty 3 of a 3000 tea), cancels it, and checks that the backend marks it canceled. It then switches the bottom bar to the dashboard and reads the cart rows. It pins "Bakso … Rp 10.000 2", "Teh … Rp 9.000 3" and "Total: Rp 19.000". Using two products with different quantities shows that each item's quantity is carried through, not just its name. The remaining paid, completed and pay-later flows move to their own test, unchanged apart from dropping the cancel setup. The Preferences import in the test is no longer needed.